Settings keys such as "contenttype" + index, and the selection-update broadcast action, are typed as raw string literals in many fragments. A typo in any one copy would quietly break persistence or broadcasts. Each key and action should have a single shared definition that every fragment refers to.

In the content-type settings fragment, the checkbox state is read and written under the literal key "contenttype" plus the index. Toggling a box sends the action "com.obletec.creradio.LOCALMESSAGE.SELECTIONUPDATE" through LocalBroadcastManager, with the package set to our own. SelectionPageFragment and SettingsPageFragment rebuild those same keys when they read the choices, and SelectionPageFragment registers its receiver on the same action string. Nothing links these copies, so if one of them drifts, the stored values or the broadcast stop matching with no error. I'll move the key prefix and the action into constants on App, since App already owns storeBoolVal and getStoredBoolVal and every fragment calls it.

The constant values must be exactly the old literals, or users' saved content-type choices will stop loading. The same pass covers the "type", "days" and "notification" keys, the calendar-update action, the jingle key in Updater, and the "CRE" log tag. The hard-coded 7 that must equal COUNT stays as it is. A test should confirm that a stored choice still reads back under its old key and that a toggle still reaches the selection receiver.